The compound interest screen gets its yearly and monthly report tables back from the background task as plain strings. It should get them as real table rows that the report tab can show directly. The summary graphs have the same problem. The activity should receive structured results it can lay out. It should not have to work with flattened text.

Right now CompoundInterestChartTask is an AsyncTask whose result type is ArrayList<String>. In doInBackground it builds a TableReportBuilder from the activity and the first CalculationRequest. It then adds buildYearlyTable() and buildMonthlyTable() to the list in that order, and onPostExecute passes the list to activity.addReportTables. The report tab wants TableRow views, so a String per table is the wrong shape. I plan to change the task's result type to ArrayList<ArrayList<TableRow>>, which gives one list of rows per table, with yearly first and monthly second. That matches what the builder should return.

I am keeping the overall structure the same: one builder, two tables, in the same order. That way addReportTables can still use the position in the list to tell the tables apart. The builder methods and addReportTables must change their signatures to match. CompoundInterestSummaryTask moves to ArrayList<ArrayList<Object>> for addGraphs in the same way. Building TableRow objects off the main thread needs a check, because they are views created with the activity context. A Robolectric test that runs AsyncTasks inline should confirm that both tables reach the results layout in order after a calculation.